The full-screen media controller fragment no longer builds against the current APIs of its view model and of the file download helper, so the app cannot compile. The fragment should work exactly as it does now: carry over the current playlist category id and name (empty when missing), copy the favourites list both at setup and when it later changes, and download the playing track with the same URL, folder, file name and callback.

Today setData pushes the category id and name into thisViewModel through setStringCategoryId and setStringCategoryName. Both fall back to an empty string, and an empty id turns off paging in the scroll listener. It also copies any favourites already held in waniViewModel through setFavWaniList, and the observer in initListeners makes the same call for later values. The view model now exposes stringCategoryId, stringCategoryName and favWaniList as plain mutable properties, so those setter calls no longer resolve. I am assigning the properties directly and keeping the same null fallbacks and the same null check in the observer, so behaviour stays as it is. Some other call sites across the app are moving the same way, from getters and setters to properties, while others move from properties to getter calls.

The download call passes fileUrl, parentDirectory, fileName and callback as named arguments. Those names probably no longer match what downloadFileAsync declares, or named arguments are not accepted for it. Renaming the labels to guess the new names would just be fragile. Positional arguments work either way, but only if the order is right. I still need to check the declaration and confirm it takes the URL, then the parent directory, then the file name, then the IDownloadCallback. Swapping directory and name would still compile and would write the file to the wrong place.

A test should pin down three things. An empty category id still disables paging. Favourites that arrive after setup reach the view model. A download writes a file named from the title and mediaId into the expected folder and runs the success callback.